Moving selected books into a group through the group picker does not take: the books never appear in that group afterwards. Books picked into a group should end up in the shelf's actual group, at its head, so the move is visible right away.

Today BookShelfGroup.copy() builds a new group, copies the scalar fields, and then calls addAll on a fresh iItems list. The picker works on that copy, so books moved into it land in a list the real group never sees. That is the cause of the move being lost. I could have the picker write the result back into the original group afterwards, but the copy exists only for the picker. Having the copy share the group's list, by assigning iItems directly, is simpler. The Javadoc has to say this plainly, because the old comment promised the opposite.

The catch is aliasing: any other caller that relied on the copy being independent would now change the real group. I need to check the other copy() call sites. A test should move a book into an existing group and check that the book sits at the head of the group, and that its group id in the database is correct.